The HDBSCAN model viewer and its helper classes have several misspelled identifiers. In the table view, the minimum spanning tree output item is called `minSpanTre`, and the split-info builder collects its text in a local called `resutl`. Similar slips appear across the module, such as `clusetrInfo`, `condesed`, `useStringLable`, `DEFAULT_SURFIX`, and capitalized field names like `LabelType`. They make the code harder to read and search. I want these names spelled correctly and following normal Java casing, with no change in behavior or output.

In this table view, the min-span branch builds an HTMLOutputItem in each of its two arms and names it `minSpanTre` both times. One arm takes the chart from the `MIN_SPAN_TREE` entry in `charts`. The other takes it from `getMinSpanExceptionInfo()`. In both, the item gets a div, title, subtitle and tooltip, then goes to `modelOutput.addOutputItem`. `getSplitInfoStr` builds a div around the `modelviewer_splitInfo` string using a local named `resutl`. Both names are plain typos. They don't break anything, but they look like bugs and defeat searches for "tree" or "result".

The fix is to rename these locals to `minSpanTree` and `result` and leave everything else as it is. The two min-span arms are near duplicates, and the code suggests merging them by choosing the div string first. I'm not doing that here. It would turn a pure rename into a restructuring and make the review harder. The rename also needs to stay scoped to each block. Each `minSpanTree` is declared inside its own if or else body, so there is no clash with each other or with `minSpanTreeChart`.

The same cleanup continues in other files in this module: `clusterInfo`, `condensedTree`, `useStringLabel`, the lower-camel `labelType`/`labelPrefix` fields, `DEFAULT_SUFFIX`, `outputFiles`, `PREFIX_HTML`, and `getHTMLFileTest` becoming `getHTMLFile`. `getHTMLFile` is public static, so any callers outside the shown code need a check. In HDBSCANUtil, `DEFAULT_LABEL` must remain declared after the renamed `DEFAULT_SUFFIX`, or static initialization would build the name from nulls.

Behavior should not change. Existing tests should pass unchanged, and at minimum the project must compile. A useful check is that `getSplitInfoStr` still returns the localized split text wrapped in a div. The min-span output item should also keep the same title, subtitle and tooltip keys in both arms.